The home activity has sloppy local names. The drawer toggle is spelled "toogle" and the root fragment is held in a cryptic "hf". They make the code harder to read and search. They should be renamed to clear, correctly spelled names to match the other activities, with no change in behaviour.

In HomeActivityView, initDrawer builds an anonymous ActionBarDrawerToggle into a local named toogle. It then registers that toggle on binding.drawerLayout with addDrawerListener and calls syncState on it. addFragment creates a HomeFragmentView in a local called hf, adds it to R.id.fragment_container and puts it on the back stack. The misspelling and the abbreviation are purely cosmetic. Searching for "toggle" misses the local, and "hf" says nothing about the value. I rename them to toggle and fragment. The same hf pattern sits in AddressActivity's addFragment, so I give that one the same name, fragment, to keep things consistent. Other activities probably use it too and still need a look.

These are local vals, so every use sits inside its own function. I update the declaration and each reference together: the addDrawerListener and syncState calls, the arguments assignment in AddressActivity, and the add calls. Nothing outside the functions can see these names. The transaction, the addToBackStack(null) call and the drawer wiring stay exactly as they are. There is no new behaviour to test. A successful build plus the existing back-stack and drawer behaviour is enough to confirm the rename is safe.